SessionEffectHandler in the paywall package is half-migrated and does not build. Its invoke already casts one payload to Continuation2, but the class still imports and extends the Kotlin standard-library coroutine types and uses the old User entity. It should consistently use the project's own coroutine base class, continuation, function interface, suspension marker, failure-rethrow helper and unexpected-branch exception, and take the user-status entity the user flow now emits. Every branch must behave as it does today. This matters because the paywall view model's four collectors all run through this class and share its build.

Today SessionEffectHandler is one SuspendLambda that serves four collectors, picked by step. Step 0 takes a BravaTorScreenState and replaces the view model state through a SwitchFunction. Step 1 takes the user and recomputes user-dependent state through a DispatchFunction. Step 2 maps a billing Result to one SessionAction. Any higher step takes a SessionAction and dispatches it as an effect wrapped in an ActionWrapper. The imports still point at the Kotlin coroutine machinery: Continuation, CoroutineSingletons, SuspendLambda, the generic Function2, ResultKt and NoWhenBranchMatchedException. Yet the step 1 branch of invoke already casts its second argument to Continuation2, which nothing imports. So the file is inconsistent, and it probably does not compile.

The cause is a migration that stopped partway. The neighbouring classes UserSessionUpdater and CollectingCoroutine are moving to Continuation2, app.coroutine.SuspendLambda or SuspendBlock, the raw Function4 and BinaryFunction interfaces, CoroutineUtils.throwOnFailure and UnexpectedResultException. They are also moving from User to UserStatus. This handler has to follow so that its constructor, create and invoke signatures match the base class it extends. The step 1 payload must also match what the user-status flow now delivers. Otherwise the cast in invoke would fail at runtime with a ClassCastException.

I will swap the types in place rather than restructure the class. The shared-class-with-step design, the way create keeps the step when it copies (steps above 2 collapse to 3), and the per-branch casts in invoke all stay as they are. Splitting the class into four lambdas would be cleaner, but the view model builds these by step, so I leave that alone. Function2 becomes the raw interface because the new app.functions.Function2 is used without type parameters in LoginSuspend. Every ResultKt.throwOnFailure becomes CoroutineUtils.throwOnFailure. Every NoWhenBranchMatchedException becomes UnexpectedResultException(11), the same form UserSessionUpdater uses. What the 11 means is unclear to me, so I copy it exactly rather than pick a value of my own.

The edge cases all live in the step 2 mapping, which must not change. A Failure maps to SessionStatus.unknown. A BillingFailure whose reason is USER_NOT_LOGGED_IN maps to SessionCleared.cleared, and any other reason maps to unknown. An AlreadyPurchased result and a SubscriptionToBePurchased result each keep their existing outcome. A Result, BillingResult or PurchaseResult subtype that fits none of these still throws, only with the new exception type. Callers that catch NoWhenBranchMatchedException specifically would need a look. Step 1 now reads the payload as UserStatus and passes it to DispatchFunction(17, …). I need to check that DispatchFunction's case 17 expects UserStatus now.

Other changes are needed elsewhere. BravaTorViewModel constructs this handler, so it probably must pass a Continuation2. The user flow it collects must emit UserStatus. LoginSuspend imports Continuation2 from app.coroutines2 rather than continuation, so I should confirm which one SuspendLambda actually expects before settling the import here.

Tests should pin down each step with a correctly typed payload. Step 0 should update the state with the given screen state. Step 1 should dispatch with the UserStatus. Step 3 should emit the wrapped action. For step 2 I would cover a Failure giving unknown, the not-logged-in failure giving cleared, and an unrecognised subtype throwing UnexpectedResultException. A copy made through create should keep its step, and a mismatched payload should fail with a ClassCastException in invoke.